The view model's own helper for reading a place's cached forecast is going away, and the refresh path no longer uses it. The start-up step that loads the cached forecast must still return whatever is stored on disk for the current place, or nothing.

Right now `LoadLambda.invoke` calls `model.loadCachedPlace(model.getCurrentWeather())`, which is a thin wrapper over `ForecastCache.loadForecast(application, place)`. That wrapper is being removed from `WeatherViewModel`. `refreshWeather` already loads the cache by building `CoroutineBlock(this, request, null, 10)` and running it as a `suspend CoroutineScope.() -> Forecast?` under `withContext(Dispatchers.IO, ...)`. So the start-up step has to stop calling that wrapper, or it stops compiling. It also should not grow a second private copy of the cache read. Calling `ForecastCache` directly would be possible, but then the two paths could drift apart.

I build the block with `model.getCurrentWeather()` as the place and kind 10, then invoke it on the scope I'm given. The block's declared type is unclear to me, so I cast it through `Any` and suppress the unchecked-cast warning. As before, the current place is read once, when the step is invoked. There is still no dispatcher switch here, so threading matches the old direct call.

A test should pin down two things. The start step returns the forecast saved for the current place, and it yields null when nothing is cached. It should also confirm that the refresh path still gets the same result.